The composable lambdas in the search feature still cast the composer to an unclear type `l_2` and compute change flags through an opaque `c_2.C` call. That makes them hard to read and to match against the Compose runtime API. They should use the real Compose runtime names so the code is understandable and maintainable.

In ActionCardListComposable, `invoke` casts its first argument to `androidx.compose.runtime.l_2`. In both switch branches it then computes flags with `androidx.compose.runtime.c_2.C(1)` and passes list, composer and flags to `ComposeUtils.ActionCardListContent`. The names are unclear. From how they are used, they are probably the runtime's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I am renaming them to those so the lambda reads like ordinary Compose code.

The behaviour should stay identical. The constant 1 still goes in, the unused `o1` argument is still ignored, and both branches still make the same call. This is a cross-cutting rename, so the sibling lambdas (grid, chip row, divider, trending row, and so on) need the same treatment. Some of those calls, such as `PageIndicator` and `TrendingSearchRowItem`, also gain a trailing defaults argument in their own files. For this file, a test should check that `invoke` forwards the list and a flags value with bit 0 set to `ActionCardListContent`.